When the trade layout is given a new product, the live price subscription for the previous product's symbol is never released. A repeated update can also drop the subscription entirely. The layout should stay subscribed only to the symbol it currently shows, so prices stay correct and no stale socket symbols pile up.

Right now the update path replaces mData and calls updateSubscription(true), but it never unsubscribes the old product first. Its symbol stays added in SockConnectManager after the switch. There is also a second problem inside updateSubscription. The unregister branch is a bare `else if (isRegistered)`, so if the first branch (probably guarded by isSubscribe and not yet registered) fails because we are already registered, a call with true falls through. It then unregisters the event bus and removes the symbol. The comment about not registering twice hides a toggle.

My fix has two parts. I call updateSubscription(false) before reassigning mData, so the old symbol is removed using the old data. I also make the unregister branch require !isSubscribe. That seems cleaner than tracking the previous symbol separately. On the very first update mData is null, so I still need to check that updateSubscription returns early when there is no data. A test should switch products and check that the old symbol is removed and the new one added. It should also check that subscribing twice leaves the layout registered.